HtmlSourceCallback builds on a project-local response-callback interface and reads the error's cryptic `b` field. Many extractor callbacks do the same, each with its own copy of the interface and of QualityOption. They should plug straight into the networking library's string listener, use one shared QualityOption, and log the error body by its real accessor.

Right now HtmlSourceCallback implements app.network.ResponseCallback and imports QualityOption from app.model. Its onError prints `anError.b` and then calls `callback.onError()`. What `b` holds is unclear from its name alone. The sibling callbacks point at different homes for the same two types, whether network.ResponseCallback, listener.ResponseCallback, app.network.ResponseCallback, media.QualityOption, model.QualityOption or app.model.QualityOption. The callbacks only handle a string response and an ANError, so the library's StringRequestListener probably fits without an adapter. Keeping local wrappers just multiplies the copies.

I will switch the class to StringRequestListener, import QualityOption from the shared `quality` package, and print `getErrorBody()` in place of `b`. The response handling and the call to `callback.onError()` stay as they are. The rest of the extractor callbacks need the same edit. Call sites that hand these callbacks to a request probably need a look so they accept a StringRequestListener. The old interfaces and duplicate QualityOption classes should be removed once nothing uses them. A test should check that a failed request reports through `callback.onError()` and that the printed text is the error body.